When the rail key test's "on its way, 6 blocks a second" check fails, the message should show the camera position value actually being checked. At present it appends the whole camera vector, which probably prints nothing readable, so failures are hard to diagnose.

The assertion checks only the camera's f_82479_ component, requiring it to lie strictly between 2.0 and 6.0. The failure message, though, concatenates the whole Vec3 object, so it depends on that type's string form. That form is probably not a readable coordinate listing where the tests run, and the message does not point to the number that failed the bound. The next two checks, on f_82480_ and f_82481_, use assertEquals, which already reports expected and actual values, so only this range check needs fixing.

I could give Vec3 a readable toString instead. That is a wider change to a shared type, and the message would still list components nobody asked about. I would rather append cam.f_82479_ directly, so the failure shows exactly the value being checked. The bounds and the speed the test expects stay the same; only the diagnostic text changes. I am making the same fix in the other range assertions that print whole vectors, such as the "stopped short" check and the loop and pingpong checks.